In the Radio177871 activity, the private helper that returns the audio player's stored settings has an unclear, numbered name. Three places read or write the shuffle and repeat preferences through it. Anyone maintaining this code has to open the helper to learn what it returns. It should carry a name that says it gives the audio preferences, with no change to which preferences file is used or to behaviour. This matches similar naming cleanups in the related playlist classes.

Right now getPreferences4 returns the SharedPreferences named "com.elnovan.tokyo.AudioActivity" in private mode. It is used in three places: the shuffle-mode setter, the repeat-mode setter, and getPlaylistMode, which reads PLAYLIST_MODE_KEY and turns it into a Playlist.ShuffleMode. The name says nothing about what the method returns. It also reads a lot like the framework's getPreferences on Activity, which is easy to confuse with it. I'm renaming it to getAudioPreferences. That is a pure rename: the file name and the mode stay the same, so settings users already saved are still found. I could instead inline the getSharedPreferences call at each use, but that would repeat the file name string three times and make it easier for the copies to drift apart.

The method is private, so all its callers are in this class. I'll still search the class to be sure no other call to the old name remains, because a leftover one would stop the build. The other playlist classes are getting the same kind of cleanup, renaming vague locals like playlist1, playlist2 and intent2, and those renames also leave behaviour alone. No new tests are needed. If there is an existing check, it should confirm that a shuffle mode saved before the rename is still read back correctly by getPlaylistMode afterward.